When Helpers.adjustAttributedString rebuilds a ProtoAttributedString, the spaces in the content come back as ordinary spaces. Word gaps in rebuilt text should be no-break spaces (U+00A0), so that text such as "ab cd" stays on one line and does not wrap at that gap.

Today, passing a ProtoAttributedString through adjustAttributedString returns a ProtoAttributedString whose content has plain spaces, so "ab cd" comes back unchanged. The test adjustRebuildsTheProtoFormWithPlainSpaces pins that output. The wanted behaviour is for the rebuilt content to use U+00A0 in place of plain spaces. I'd make that substitution in the code that rebuilds the proto form, probably in or under adjustAttributedString. Other ways of building an AttributedString would stay as they are.

The replacement is one character for one, so the content length and character offsets stay the same. Span starts and ends should still line up, and the test's check that span 0 starts at 0 should still hold. The test should keep its checks that the result is still a ProtoAttributedString and that alignment 3 and the UNIT_DP scaled unit survive. It should assert that the content is "ab\u00a0cd". I'll rename the test to match. Whether spaces that are already no-break, or other whitespace, need special handling still needs a look.